The reset-password screen keeps its main action button in a field called registerButton, a leftover from the register screen. Anyone reading the activity or its tests is misled about what the button does. The field should have a name that says it resets the password.

In UnifyResetPwdActivity, the public field registerButton is bound to R.id.btn_register. It gets a ResetPwdClickListener with mode 1, while sendCodeButton gets mode 0. So the button submits the reset, and the field name describes the wrong screen. The field is public, and UnifyLoginActivityTest reaches it directly to performClick, so renaming it means updating those test call sites too. I'm renaming it to resetButton.

I'm leaving the layout id btn_register alone. The layout is probably shared with the register screen, and changing the id would spread to other activities and resources that still need a look. The existing tests already cover the behaviour and only need the new name: a successful reset changes the password, an unknown account shows the zhbcz toast, and a wrong code shows the yzmcw toast and leaves the password as it was. I should also search for any other reference to registerButton on this activity before finishing.